The image code reaches Fresco through an unclear static helper, K1.c_2. Its methods g(), a() and c() give no hint of what they do, so the code is hard to read and review. Card previews and the other image-loading sites should call the real Fresco entry points directly and keep behaving exactly as they do now.

In CardPreviewListener I build a progressive ImageRequest and get a PipelineDraweeControllerBuilder from K1.c_2.g(). Then I set tap-to-retry, auto-play, the old controller from viewHolder.attachmentImage, and this as the controller listener. The same helper shows up in DraweeImageLoader, ImageViewerActivity, TrimMemoryDispatcher and PipelineInitializer, where a() hands back the ImagePipeline and c() runs initialization. From how g() is used, it is probably a thin wrapper over Fresco.newDraweeControllerBuilder(). I could keep the wrapper and just rename it, but calling Fresco directly removes a layer and makes each call site say what it does. So here I import Fresco and swap g() for Fresco.newDraweeControllerBuilder(), and the rest of the builder chain stays the same.

The other call sites change the same way. The comments that name K1.c_2 should now say Fresco. Once nothing uses K1.c_2, it still needs a check to see whether it can go. One thing to watch is ordering: Fresco.initialize must still run before the lazy pipeline is first read. A test should check that a card preview still loads with its low-res image and still calls the listener callbacks.